The pillar serializer, and the other generated serializers next to it, call the kotlinx.serialization encoder and decoder through one-letter methods such as q, i, v, z and c. Nobody can tell which library operation each call is, so the code is hard to review and hard to keep in step with the real library. In serialize, the check for encoding default values does not say which element it applies to. The serializers should use the library's real method names and pass each element its own index. The wire format and the decoded results must stay exactly as they are.

Right now deserialize loops on composite.q until it returns -1. It reads tier1 through composite.i, passing the previous tier1 value, and it sets the mask bits 1, 2 and 4 for taxonomyId, label and tier1. childSerializers wraps the third string serializer in BuiltinSerializersKt.c. In serialize, taxonomyId is always written. The label is written when composite.z(serialDescriptor) is true or the label is not "". tier1 is written through composite.v when the same z check is true or tier1 is not null. The trouble is partly that the names hide their meaning. It is also that z takes only the descriptor, even though deciding whether to encode a default is a per-element question.

I map each call to its library counterpart. q becomes decodeElementIndex, i becomes decodeNullableSerializableElement, v becomes encodeNullableSerializableElement, and BuiltinSerializersKt.c becomes getNullable. z becomes shouldEncodeElementDefault, called with the element's index: 1 for the label and 2 for tier1. That index is the one real behavioural detail here, so I check it against the element order in the descriptor. I rename the calls in place rather than add wrapper helpers, because the neighbouring serializers (TableProperty, SubstackResultBody, DefaultDestinationRequest) get the same treatment and should read the same way. Intrinsics.c and Intrinsics.g keep their unclear names. That is a separate question from this one. The comments that still say "composite.z" probably need a look once the rename is in.

The edge cases stay the same. An empty label and an omitted label serialize alike, a null tier1 is left out, and a pillar with only taxonomyId and tier1 still decodes with mask 5. Tests should cover several things. A full round trip must work. An empty label and a null tier1 must be absent from the output unless the format encodes defaults. An index outside 0 to 2 must still abort decoding. childSerializers must report a nullable third element. The other serializers need matching round-trip checks.